The mobile live events player page has no way to get something to play. The player composable needs a media object for the event currently selected on the player page, and it should keep receiving updates as the selection changes. Today the view model exposes nothing it could observe for this. Without it, the player cannot start or switch playback when the user picks another event or moves next or previous. Reselecting the same event should not restart playback with a fresh media object.

Right now the view model holds the mutable uiState and rebuilds it in updateUiState under singleMutex, from generateUiState(currentUiModel). Content states are always replaced and other states only when they change, but nothing derives a playable media object from the selected event. The player composable is being switched to take a zero-argument function that returns a StateFlow of a nullable TordanorMediaObject. So the view model needs a function with that shape, most likely onStateChange, backed by a MutableStateFlow that starts at null.

I compute the value inside updateUiState, under the mutex, so it always matches the state being published. When the new state is MobileLiveEventsPlayerUiState.Content and has a selectedItem, I keep the current media object if its mediaAnalyticId equals the event id. Otherwise I ask useCase.formTordanorMediaObject for a new one, passing the event, the true flags and newState.state.type. Any other state, or a player state with no selected item, gives null, and that should stop playback.

Reusing the object matters because content states are replaced on every update. Building a fresh object each time would push a new value through the StateFlow, since it probably compares by equality, and playback would restart. Matching on mediaAnalyticId assumes it carries the event id, and I want to confirm that in formTordanorMediaObject. Tests should check three things: the same selected event keeps the same instance across updates, a different event yields a new object, and leaving the player state resets the value to null.